A StoryDetails object built from just a story ID looks the same to callers as one filled in from the database or the web API. Callers need a way to tell empty placeholders from real data. Otherwise they may show blank details or skip a needed fetch.

StoryDetails has three entry points. The constructor takes only a storyId. One path fills fields from a ContentValues row through getInt and getAsString. The other reads a JSON object, pulling language, highlight_colour and url. Once an instance exists, nothing records which of these produced it. A default-filled object, with copyright and language at -1 and null strings, can't be told apart from one whose stored values really are defaults. Checking a field such as the description for null would be fragile, because genuine data can have those gaps too.

I'll add a private boolean that starts false. It gets set to true at the end of both the ContentValues and JSON population paths, and a public isLoaded() exposes it. The ID-only constructor leaves it false. Callers that currently guess from field contents will probably need to switch to this, and each of them needs a look. Tests should cover three cases: a fresh instance reports false, and each population path reports true even when the source lacks optional keys.